Several places in the app use local and method names that hide what the values are. In the inquiry list adapter, the parsed content object sits right next to `bean` under the name `bean2`. Elsewhere, a tab view is called `video`, a search keyword is called `userID`, and a date-parsing helper is named as if it converted the other way. This makes the code hard to read and easy to misuse. The names should say what each value holds. On-screen text, requests and behaviour must stay exactly as they are.

In the adapter's `convert`, each `InquryItemDetails.DataBean` carries a JSON string in `getContent()`. The method parses it with Gson into a `ContentBean` and returns early if the result is null. It then branches on `bean.getType()` from 1 through 10. Each branch sets an icon and fills `tv_name` and `tv_content` from `getSubmit()` fields: name, mobile, sex, age, marriage state, project title, service content and remark. Any other type hides the icon and shows "未知". The parsed object is called `bean2`, so every branch reads `bean2.getSubmit()` next to `bean.getType()`. It is easy to mistake one for the other, and the name says nothing about what the object is.

I want the name to say that this is the parsed content of the row, so `contentBean` fits, matching its type. It is a pure rename of a local `final` variable. Nothing outside `convert` can see it, so no caller is affected. Every branch, every string literal such as "男", "女", "岁", "离异" and "婚庆服务", and the early return on null stay as they are.

The code tempts a deeper cleanup. `getSubmit()` is called over and over and could be pulled into one local, and the chain of `else if` on the type could become a switch or a table. I am holding back on purpose. Mixing a rename with a restructure makes the change harder to check line by line, and the goal is readability with no change in behaviour. If I restructure later, the clearer name will already be in place. The null handling of `getSubmit()` itself also deserves a separate look, and I will not fold it in here.

The same problem shows up in other files, and I want them fixed together so the naming is consistent. `TimeUtils.timestampToDate` parses text in a pattern and returns a millisecond timestamp as a string, or "" on failure. That is the opposite of what its name says, so it becomes `dateToTimestamp`. `RecyclerViewFragment.loadData` calls it, so those calls must follow. In the same method, `userID` actually holds `getEditKey()`, so it becomes `keyword`, and `startTime1`/`endTime1` get clearer names too. The `+ ""` on values that are already strings can go. The `getList` call now passes `status` without string concatenation; I still need to confirm that `status` and the `getList` signature line up for that. In `MainActivity`, the inflated tab `TextView` named `video` becomes `tabView`. In `DemandInfoActivity`, the classify view model's listener setter gets a name that matches what it listens for. The redundant casts, the `activity` alias and the dialog lambda's parameters get tidied up. That also means `ClassifyViewModel` and the dialog listener type need matching updates. I will let the compiler find any caller I miss, since every rename of a public method breaks loudly.

For edge cases, the null check on the parsed content must survive unchanged, or an empty or missing content payload would start crashing the list. Type 3 must still omit the age when it is 0, type 4 must still fall back to "未知" for unexpected marriage values, and type 7 must do the same for service content. The date helper must still return "" when parsing fails, because `loadData` only calls it when the input is non-empty.

A test should pin down that nothing visible moves. For each type from 1 through 10 plus an unknown one, feed a `DataBean` with a known content JSON into `convert` and assert the exact `tv_name` and `tv_content` text. Include the age-zero case and the null-content early return. For `dateToTimestamp`, assert that a known "yyyy-MM-dd HH:mm:ss" string parses to the expected millisecond value, and that malformed input yields "".